The live chat queue buttons still take their background colour and the cancel label's typography and colour from the old AppTheme, while padding already comes from ThemeAccessor. Move this component fully onto ThemeAccessor so it follows the design system the rest of chat is adopting.

Today LiveChatQueueButtons mixes two theme sources. The Column background comes from AppTheme.colorScheme.background(), and the "cancel" FDSText takes fontStyle from AppTheme.typography.body() and color from AppTheme.colorScheme.text(). The vertical insets already come from ThemeAccessor.measuringTokens. Other chat composables are dropping their AppTheme imports in the same sweep, so the ones left here are the last tie to the old theme in this file. I switch the background and text colour to the matching ThemeAccessor.colorScheme accessors and then drop the theme.AppTheme import.

Typography does not map one to one. ThemeAccessor has no plain body(), so I pick body500(). I still need to check that its size and weight match what body() rendered, so the leave-queue label does not change look. A screenshot or UI test should pin the background colour and the cancel text style. It should also confirm the tokenKey "live_chat_leave_queue-text" and the string resource stay the same.